The class that RadioService uses as its network callback is named ServiceHolder. That name says nothing about what it does. It actually watches connectivity and restarts playback when the network comes back. Anyone reading RadioService, its header comment, or DispatchRunnable gets misled. The type should carry a name that states its role, and behaviour must stay unchanged.

RadioService holds a `networkCallback` field typed as ServiceHolder, built with `new ServiceHolder(this)`. The class extends ConnectivityManager.NetworkCallback and keeps the service in an `owner` field. DispatchRunnable case 3 casts its target back to this type. It does nothing if the service `isStopped`, and otherwise acts on the service. The class-level comment in RadioService also names ServiceHolder as what restarts playback when the network returns. The name reads like a generic holder, so the wiring is hard to follow.

I'll rename the type to RadioNetworkCallback, which matches the neighbouring naming: RadioServiceListener, RadioTask, and the banner loader's BannerNetworkCallback. I'll update the import, the field declaration, the constructor call and the doc comment in RadioService, plus the cast in DispatchRunnable. The `owner` field and the constructor signature stay as they are, so this is a pure rename. Other references to the old name probably exist elsewhere, such as where the callback is registered or where the DispatchRunnable is created, and I still need to search for them. There is no behaviour to test beyond a compile check. It would also be worth confirming that the network-restore path still reaches DispatchRunnable case 3.